The screen tests that start as a new venue's owner each carry their own copy of the same sign-in helper. The date picker test is one of them, and its copy differs from the others only in the email prefix. I want this test to use one shared owner sign-in, so the setup lives in a single place and cannot drift. That shared sign-in should also be able to grant keys beyond full venue access.

Right now DatePickerButtonsTest has a private signInOwner with its own static accounts counter. It builds MainActivity through Robolectric, settles, and creates an account under a "datepicker.owner" email. It then adds a venue, makes the user an owner member with "fullVenueAccess", signs in and renders a frame. It writes the email and venueId fields it inherits from CashShiftScreenTest. The calendar, save, collection and photo tests hold the same body. I am moving it into a shared abstract base between AppScreenTest and these tests. That base owns accounts, email and venueId, and takes extra keys as varargs, always putting "fullVenueAccess" first. I prefer this to a static helper, because the method has to set the inherited controller and fields.

With the local copy gone, the Robolectric import is unused here. CashShiftScreenTest probably has to extend the new base and drop its own email and venueId, and that still needs a look. The counter becomes one static shared by every subclass, so emails stay unique; only the prefix changes. Calling signInOwner() with no keys must give exactly the old membership. The existing date picker tests should still reach the home tab and pass unchanged.